In LeagueOrderFragment, the SmartRefreshLayout calls use opaque method names such as OooO0o, OooO0oO and OooOO0O. Nobody can tell what the header styling or the end-of-refresh call does. These calls should read as the library's normal, descriptive API, matching the sibling fragments, so the code can be understood and maintained.

Right now initViews builds a ClassicsHeader with setTimeFormat, then colours it with mRefreshHeader.OooO0o(...) and attaches it with refreshLayout.OooO0oO(...). showLoadingComplete stops the pull animation with refreshLayout.OooOO0O(). The listener setup already uses setOnRefreshListener and onRefresh(RefreshLayout), so this file is half readable and half cryptic. Going by how the same calls are being converted in HotRegistFragment, MonthCardFragment and SeckillClassifyFragment, OooO0o is setAccentColor, OooO0oO is setRefreshHeader and OooOO0O is finishRefresh. I'm using those names, not wrapping the cryptic calls in local helpers, because this is the real SmartRefreshLayout API and the other fragments are moving to it too.

Behaviour should not change: same colour (black_666666), same header, and the refresh still ends in showLoadingComplete after every load. The ClassicsHeader and SmartRefreshLayout types this file uses probably need to expose these names, and I should check that they compile against the library version in use. A check should confirm that pull-to-refresh still shows the header and stops spinning once loading completes.